On macOS and Linux, errors the program catches are never written to an error log, because the log's location is only set up on Windows. Errors should be logged on every platform, in the same work folder the program already uses, so problems can be diagnosed anywhere.

Right now `Utility.ErrorLog` is assigned only inside the Windows branch, next to the Windows `WorkFolder`. The else branch covers MAC, NIX and a null `osPlatform`. It sets `WorkFolder` to `.jcallsearch` under `user.home` but never sets `ErrorLog`. On those platforms the log path stays at whatever the field starts as, so `Utility.AppendError` probably has no usable file to write to. That path is what the new exception reporting relies on. The other derived paths, `DistrictFolder` and `fccdata`, are already built after the if/else from `WorkFolder`.

I could copy the assignment into the else branch. Instead I move the single assignment below the if/else, alongside the other derived paths, so there is one place to change it. Both branches end `WorkFolder` with a separator, so appending "ErrorLog.log" directly works for both. `AppendError` still needs a look at how it behaves when the `.jcallsearch` folder does not exist yet. A test should pin `ErrorLog` to the work folder plus "ErrorLog.log" for WIN, a non-Windows value and a null platform.